SwitchableComposable's icon drawing starts each path with the same move-then-line opening, and ComposeSupport has no shared way to do that. The icon code has nothing to call for that opening, so it should get a single static entry point that opens a path this way.

ComposeSupport currently holds only a few composable fields, such as dialogTitle and dialogText, and nothing for paths. SwitchableComposable's icons repeatedly open a path with a moveTo to one point followed by a lineTo to a second point, then keep drawing. I will add a static method taking x1, y1, x2, y2 that creates a new PathBuilder(0), chains moveTo(x1, y1) and lineTo(x2, y2), and returns the builder. The meaning of the 0 passed to the constructor is unclear to me, so I will keep it as it is. The alternative is to inline the three calls at every icon site, but that repeats the same chain many times. A small helper placed next to the other shared compose pieces is easier to read.

Returning the builder rather than a finished path is important, because callers go on chaining more segments after these two. The icon code also reads the default fill type under a separate name, so FlagDefaults.DEFAULT has to exist alongside DEFAULT_FILL_TYPE with the same value. A test should check three things. The returned builder records a move to (x1, y1) and then a line to (x2, y2), in that order. Each call gives a fresh builder. Further segments added to the result appear after these two.